The evaluation screen's rating-bar listener, like several adapters and listeners around it, uses meaningless parameter and local names such as adapter1, evaluater_viewholder, i and databean. That makes the code hard to read and review. They should get descriptive names such as adapter, holder, rating and bean, with behaviour left exactly as it is.

Right now RatingBarListener's constructor takes adapter1 and evaluater_viewholder and copies them into the adapter and holder fields. onRatingChanged takes a bare int i. It pulls the DataBean off holder.srvRatable's tag into a local called databean, calls setStart(i), then writes getStart() back into adapter.activity.rating. Nothing is broken, but a reader has to work out that i is the new rating. I'll name the constructor parameters after the fields and assign through this.adapter and this.holder, which avoids inventing more suffixed names. The int becomes rating and the local becomes bean.

The logic stays the same: the tag cast, setStart, and reading the value back through getStart so the activity holds what the bean stored. The existing comment still holds. The same cleanup runs across PraiseClickListener, ReturnGoodsAdapter, PayListAdapter and HistoryListAdapter, using position, convertView, parent and holder in getView. Because this is only renaming, no new test is needed. At most I'd check that a rating change still updates both the bean and the activity's rating.